Restoring a saved XML configuration has no test coverage for a controller with more than one network channel. If a channel's static IPv4 settings are saved and later changed, restoring should put them back on that same channel, which the test name identifies by its MAC, rather than on the first channel or by position. I want a test that proves the second channel gets its saved address back, so a wrong channel mapping cannot slip through unnoticed.

The existing tests round-trip the device name through `outputAsByteArray_XML` and `readXmlAndSetting`, but nothing checks per-channel network settings. On a device with several network channels, a restore that writes to the wrong channel would still pass those tests. I'll target index 1, the second channel, on purpose: a restore that always lands on the first channel would fail there. The test takes the channel's physical number from `getPhysicalChannelNumber()` and sets 10.0.4.8 through `setNetworkChannel`. The long row of nulls and the trailing 0 and 2 follow that method's signature; what the last two numbers mean is unclear to me and still needs a look.

To read the address back, I'll add a small static helper, `address`. It calls `initAllData()` first so the value comes fresh from the controller, not from a stale cache. It then takes element 1 of `getV6IPEntry(new ArrayList())` and the first string of `getIPStringArray` on it. I'm treating that entry as the static IPv4 one, which its doc comment says; the method name makes this less than obvious. The test saves the XML, changes the address to 10.0.4.9, and asserts the read-back is .9, so we know the change really reached the device. Only then does it restore and expect .8 again. It asserts on the address, not on the return message of `readXmlAndSetting`.